The comment detail screen's helper classes have names ending in a bare "2": KeyboardLayoutListener2, CommentAdapter2 and DeleteConfirmListener2. The digit says nothing about what each class does or which screen owns it, and it invites confusion with same-named classes elsewhere. Give them names that mark them as belonging to the detail screen. Behaviour must stay exactly the same.

CommentDetailActivity wires up three package-private helpers. It registers a global layout listener on root_layout that resets the reply state when the keyboard is hidden. It builds the comment list adapter over AsopComment rows with R.layout.comments_list_item. It also attaches a positive-button listener to the delete confirmation dialog. The cancel button already uses DetailDeleteCancelListener, so the "Detail" prefix is already this screen's convention. Renaming the other three to DetailKeyboardLayoutListener, DetailCommentAdapter and DetailDeleteConfirmListener makes them consistent. I prefer that over something like a nested-class move, because each is its own file in the package and keeps its CommentDetailActivity back-reference.

The work is purely mechanical. I rename each class and its constructor in its own file and update the three call sites in the activity. I also update the confirmDelete Javadoc, which names the delete listener, so the doc stays accurate. Signatures, fields and logic stay untouched, so there is no runtime change. The keyboard listener still fires on every layout, and confirmDelete still returns false. Because these are package-private, other references are probably limited to this package, but I still need to search the package for any leftover use of the old names. A compile check is the main test. A quick manual pass is also worth doing: open the detail screen, toggle the keyboard, and delete and cancel a comment.